The Hilt activity base in app.openfile is built on placeholder pieces: a `ComponentProvider` interface, a component manager class with the unclear name `a_2`, and a `ViewModelFactories.wrap` helper. It should use Hilt's real activity component manager, the real generated-component interface, and Hilt's default activity ViewModel factory. This keeps injection and Hilt-provided ViewModels working the same way as in the other Hilt bases that are being moved over alongside it.

Right now HiltActivityBase implements `components.ComponentProvider`. It lazily builds a `dagger.hilt.android.internal.managers.a_2` under double-checked locking on a volatile field, using `lock`. Its `getDefaultViewModelProviderFactory` passes the superclass factory to `factories.ViewModelFactories.wrap`. None of these are Hilt's own types. The sibling activity and fragment bases are being moved to `GeneratedComponentManager<Object>` or `GeneratedComponentManagerHolder` and to `DefaultViewModelFactories`, and the sibling activity already uses `ActivityComponentManager`. If this class stays on its own variants, it stays the odd one out, and it probably won't line up with whatever generated code expects of a Hilt activity.

I'm swapping types and calls only and leaving the structure alone. The volatile field, the synchronized lazy build and the `injected` flag stay as they are. The manager becomes `ActivityComponentManager(this)` and the class implements `GeneratedComponentManager<Object>`. The factory override still wraps the superclass default rather than replacing it, now through `DefaultViewModelFactories.getActivityFactory`. The parts of the class outside the code I'm touching, such as `generatedComponent()`, still need a look to confirm they fit the new interface. A test should check that a subclass activity gets injected, that a `@HiltViewModel` resolves through the default factory, and that other ViewModels still fall back to the superclass factory.